The tain ingot's holder field is named `block` even though it holds an `Item`. This misleads anyone reading the smelting recipe or the tests. Rename the field so that its name says it is an item. The registry id, model and behaviour must stay the same.

In mcreator_tainIngot, the `@GameRegistry.ObjectHolder("scc:tainingot")` field is typed `Item` but named `block`. The Javadoc even has to warn that other elements read it as `mcreator_tainIngot.block`. That name probably comes from the block-style elements such as `mcreator_tainOre.block`. Here it makes the smelting call in mcreator_tainIngotProcess look as if both sides were blocks. I'll rename it to `item`. I'm doing a real rename rather than adding an alias, because a second holder field would just be another null-until-injected static to keep in sync. The comment that justified the odd name goes away. The registry name, the model location "scc:tainingot", and the field being static final and injected all stay the same.

Every reader has to follow the rename. That includes registerModels in this class, the addSmelting output in mcreator_tainIngotProcess, and the assertions in mcreator_tainOreTest and sccTest. The ore's `block` field is left alone, since it is a real block holder. The tests should still pin down three things: the holder is the same instance as the registered "scc:tainingot" entry, it has the expected tab and a stack size of 64, and it is the exact item produced by smelting tain ore.